IdCache still reads the device id through DeviceIdSource and fetches the advertising id through AdInfoProvider. DeviceId is already moving to the newer id provider, and IdCache should use the same sources, so that both compute the device id the same way.

Right now loadId builds a DeviceIdSource and calls readId. If that comes back empty, it falls through to the cached or advertising-id path. The background runnable fetches the ad id with AdInfoProvider.getInstance(context).getAdId() and stores it with setCachedId. DeviceId.generateDeviceId is switching to FallbackIdentifierProvider.getSettingValue(). If IdCache keeps the old source, the two could disagree about the id. So I'm changing loadId to use FallbackIdentifierProvider and the runnable to use AdvertisingIdClient.fetchIdInfo(context).getAdvertisingId(). The TextUtils.isEmpty check and the else branch stay as they are.

The advertising-id call probably throws checked service errors, possibly including a main-thread one. It already runs on a background thread, and the existing catch of Exception | Error still swallows them, so the cached id is simply left unset on failure. I'd still check that nothing else calls the old classes before dropping them. A test should pin down two things: loadId returns the provider's non-empty value, and when the provider gives an empty value, loadId falls through to the else branch.